Sorting the contact list fails when a contact has no display name. A contact saved with only a phone number can crash or break the list. Unnamed contacts should sort as if their name were empty and still appear, rather than stopping the list from loading.

Right now `CityComparator.compare` passes `getDisplayName()` of each `ContactsInfo` straight into `RuleBasedCollator.getCollationKey`. A contact without a name probably has a null display name, and passing null there is a problem: it likely throws or gives nothing usable to compare. So sorting the contacts list fails on a single nameless entry. I'll use `Objects.toString(name, "")` on both sides so a null name is treated as the empty string. That keeps the Chinese-locale collation for everyone else, and unnamed contacts sort together, probably at the front. I prefer this to a custom null check that puts them at the end, because an empty string gives a consistent, symmetric order with no extra branches.

The pinyin grouping code has the same weakness. With an empty name, `tokens.get(0)` fails, so it needs an empty-token check that drops those contacts into a "#" group. A test should sort a list that mixes null-named and named contacts. It should check that nothing throws and that the nameless entries come out together.